The app has two sets of screens, the selnotia ones and the com.eltevio ones, and each keeps its own copy of the device id, session, safe md5, who is logged in, and the saved position and address. Signing in, getting a session or setting a position on one side is not seen by the other, so a user who is logged in on one side looks logged out or unplaced on the other. Both sides should read and write one shared set of these values, so that a change made on either side is seen at once by the other.

Today SelnotiaDb keeps every setting as a row in system_info. saveKeyValue, updateKeyValue and deleteRecord write there, and queryOnlyValue reads back from there. The com.eltevio screens instead keep the udid, session id, safe md5, phone number and position in SharedPrefUtils. Nothing links the two stores, so the selnotia keys ibg_udid, session_id, safe_md5, login_phone, gps_lng, gps_lat and loc_addr drift away from what the other side holds.

I could sync the two stores at fixed points, such as login or start-up, or change each caller. But the selnotia reads of these keys, apart from the application object's own, already go through the key-value methods of this class, so I'll hook the sharing in there. A single check decides whether a key is shared, and one helper maps each key to its SharedPrefUtils getter and setter. On save, update and delete, a shared key is also written to the prefs, with null on delete. The system_info row is still written, so anything else that reads that table keeps working, though such direct readers still need a look. queryOnlyValue on a shared key returns the prefs value only, which makes the prefs the single source the two sides agree on.

login_phone is the awkward key. On the selnotia side it holds the uid of whoever is logged in, while the other side treats "a phone number is kept" as logged in. So putting it stores the phone read from user-phone, which stays in the DB because it is not shared. Reading it returns the prefs udid only when a phone is kept, otherwise null. Deleting it clears the phone. If user-phone has not been saved before login_phone is put, the phone is stored as null and the user reads as logged out. The order of those saves needs checking. queryOnlyValue is synchronized and the helper calls it again, which is fine because the lock is re-entrant.

forceSaveKeyValue probably does not go through saveKeyValue, so SetMyPosActivity has to write the position and address to the prefs itself. The application object should fall back to the prefs position until a screen sets one. Tests should pin down that values put in the prefs the way the login screen and splash leave them come back from queryOnlyValue. They should also check that saving a shared key updates the prefs, that login_phone reads as the uid only while a phone is kept, and that deleting it logs out.